The shared binding base classes name their view fields after the screen they first served, so `tvName` holds a generic second text view in every subclass. Binding code built on these bases is hard to read and easy to get wrong. The fields should get neutral, role-based names, with behaviour unchanged.

In this binding, `rootLayout` is taken from `bindings[0]`. The text view it fills comes from the `TwoViewBindingBase` field `tvName`. The constructor clears that view's tag, and the rebind writes `viewModelItemLiveHangTagName` into it whenever `dirtyFlags & 0x7` is non-zero. The text is a hang-tag name, yet the field suggests a name label, because the base class is shared by layouts with different contents. The fix is a rename in the base class, to `secondView`. Every subclass has to follow, so this file just swaps the reference in those two places. Aliasing the old name or keeping both fields would leave two ways to reach one view. The related bases are getting the same kind of rename (`contentView`, `titleText`, `rootView`, `messageText`, `subtitleText`), and their subclasses need matching edits.

Nothing about behaviour should move. The cast to `TextView`, the tag clearing, the 0x7 mask and the separate 0x4 listener path all stay as they are. A test should bind a view model and check that the second text view shows the hang-tag name. It should also check that a click on `rootLayout` still reaches the callback after `invalidateAll`. Other subclasses of `TwoViewBindingBase` probably still refer to `tvName`, and they need a look so the project still compiles.